In the presenters, the injected YHandler is called `lHandler`. HongBaoList's view callback is spelled `onGetLList`. Both names have a stray "L" that reads like a typo and makes the code harder to scan. The presenters and the HongBaoList contract and fragment should use clean names, and behaviour must stay exactly the same.

ReadTaskPresenter takes its YHandler as a constructor property named `lHandler`. It calls `setCallback(this)` on it in `attach`, `release()` in `detach`, and `send(GetItems, ...)` from GetItemsCallback for both the parsed item list and the failure exception. HongBaoListPresenter uses the same naming. Its contract also declares `onGetLList`, which HongBaoListFragment implements. The extra "L" carries no meaning I can find, so I'm treating this as a pure rename: `lHandler` becomes `handler` and `onGetLList` becomes `onGetList`. Message routing, the `what` codes and the comment in `detach` about keeping the view reference all stay as they are.

Because `lHandler` is a public `val`, anything that constructs these presenters with named arguments or reads the property from outside would break. I need to search for other uses, including tests or DI setup, and update them as well. The interface method rename has to be done in the contract, the presenter's `when` branch and every View implementer together, or compilation fails. Any existing test should only confirm that results and exceptions still reach the view through the handler unchanged.